The drawer and connect tests each define their own way to click the latest dialog's button and then idle the main looper. They also each have their own way to wait until a field on the server's user row reaches a value, and the two waits have different signatures. We want one shared version of each in the test helper class, so the tests stop duplicating them and the failure messages are the same everywhere.

DrawerTest has a private answer(int) that takes ShadowAlertDialog.getLatestAlertDialog(), clicks the given button, idles the main looper and returns the dialog. It also has awaitOnServer(what, userId, key, value), where the caller spells out the idle label by hand. ConnectTest does the click-and-idle inline in switchOn. Its own awaitOnServer(key, value) reads the current user's id and builds the label as key + " = " + value. I'll move both into App as static helpers. Since App already has idleUntil and user(id), the wait fits there naturally.

For the shared wait I'll take userId explicitly instead of reading ParseUser.getCurrentUser(), because DrawerTest checks a specific id. I'll build the label from key and value, the way ConnectTest does, and drop the free-text label. So DrawerTest's messages now read like "whatsappEnabled = true". Both tests then call App.answer and App.awaitOnServer and lose their private copies and the imports that only those copies used. App needs the AlertDialog and ShadowAlertDialog imports. The existing drawer and connect tests should pass unchanged in behaviour.